The payment screens check whether a server response succeeded by comparing its error code against a bare literal 0. This happens in the vending payment screen and repeats in the other payment fragments, the transfer observer and the services view model. The meaning of "success" is therefore scattered and unnamed. It is easy to mistype, and it would have to be hunted down everywhere if it ever changed. I want every one of these checks to refer to one shared, named definition of the success code, with no change in behaviour.

In the vending payment fragment, the token card list, Masterpass card list and token card number branches each cast the response and compare error.code with 0. A non-zero code shows the error dialog with the server message. The same literal appears across the service payment fragment, the transfer loading observer, the wallet card picker and ServicesViewModel. There it also decides whether a token card's CVV is saved or deleted. Nothing ties these literals together, so a reader has to infer that 0 means success. A typo in any one place would silently flip error handling.

I'll use a single constant in the shared utils package next to the existing helpers, such as NavigationResult and MASTERPASS_STATUS_EXIST. Each comparison then reads against that constant. I prefer this to putting an isSuccess helper on each response type. The response classes are separate types whose error field probably shares a common model, and that model still needs a look before I add behaviour to it. A constant is the smallest change that keeps every condition exactly as it is: "!=" stays "!=" in the fragments, and "==" stays "==" in the view model's CVV branch.

Each touched file needs the import. The constant's type has to match error.code, probably Int, so the comparisons still compile without conversion. Existing comments that speak of "code 0" stay accurate, since the value is unchanged. A test should confirm the constant equals 0. It should also pin that a response with that code saves the CVV and any other code deletes it, so the view model's behaviour provably does not move.